The approval-selection check in DoorApproveDetailActivity keeps its count of unchecked rows in a variable called `a`, which says nothing about its purpose. Readers need a descriptive name so the guard before the authorization dialog is clear at a glance, with no change in behaviour.

The check loops over mDoorApproveItemModels and bumps `a` for each item whose getChecked() is 0. When `a` equals the list size, it shows the toast "请选择需要授权的申请" and returns. The comment above already explains this: the toast appears only when every row is unchecked, and an empty list never reaches it, so the dialog still opens. The only trouble is that `a` hides the meaning. I'm renaming it to uncheckedCount and leaving the loop, the comparison and the early return exactly as they are.

I'm deliberately not touching the empty-list quirk or moving the size comparison outside the loop. Either would change behaviour, and this is meant to be a pure rename. The variable is local to this block, so nothing else needs updating. A test would check that a list with every row unchecked still shows the toast and returns, that a list with at least one checked row proceeds, and that an empty list proceeds as before.